The route selection handler on the bus schedule screen still reaches the local database through the old schedule DAO accessor and its old bus-id lookup. The rest of the screen's code is moving to a single bus-connect DAO, which is also what the schedule download callback and the driver pick handler use. This handler needs to use the same DAO and its renamed bus-id-by-number lookup. The screen should behave exactly as before: the bus id, driver, conductor and phone fields get the same values, and the phone links appear under the same conditions.

When a route is picked, RouteSelectListener takes the bus number text from busNoView and uses it as a key in two lookups. One gives activity.busId and the other gives a row id, primaryId. Phone, driver name and conductor name are then read by that row id. If the driver name is null or empty, the handler puts the phone and conductor name into the conductor fields, underlines the phone when it has text, and clears the driver fields. Otherwise it shows the driver name in driver1View and clears the conductor fields. In the branch where the phone has no comma, the whole phone goes into driverNoFirstView, driverPhoneLayout is made visible, driverNumbers is filled, and then the same driver-name test runs again. Every one of these reads goes through activity.database.scheduleDao().

The need comes from the other code on this screen. ScheduleLoadCallback and the new CityItemClickListener and ScheduleCallback all call activity.database.getBusConnectDao(). The download callback also reads the response through getDriverConductorList and getPickupManList now. The database class probably no longer offers scheduleDao(), and the bus-id query is probably named getBusIdByNumber on the new DAO, so this file has to follow or it stops compiling. I still need to check the database and DAO classes to confirm those names and that getBusIdByNumber runs the same query that getBusId did.

I am keeping this a straight rename of each call. The code has obvious places to tidy. It could hold the DAO in a local variable. It could also read getDriverName(primaryId) once instead of twice inside each condition, and stop reading getPhone again when phone is already in hand. I am not doing any of that now. Each extra query hits the same row, and the result should be the same, but folding them is a separate cleanup. Keeping the rename purely mechanical lets a reviewer check it line by line against the other callers. I am also not adding a scheduleDao() alias on the database, because two names for one DAO is the very drift this rework removes.

The edge cases stay where they were. Both lookups match the field text exactly, so a number with a typo or extra spaces finds no row. What primaryId holds then depends on how the DAO returns an int when there is no match, and I am leaving that alone. The null-or-empty test on the driver name still picks the branch. In the no-comma, no-driver case, driverNoFirstView is filled and then cleared again further down, while driverNumbers keeps the phone. That order stays as it is.

Beyond this file, I need to search the whole project for any remaining scheduleDao() or getBusId( calls. Some probably live in other listeners that are not yet converted. The DAO interface also has to declare every method this handler calls: getBusIdByNumber, getBusRowId, getPhone, getDriverName and getConductorName. If any of those is missing or has a changed signature, the build will catch it.

A test should select a route whose row has an empty driver name. It should check that the conductor phone and name are filled and underlined, and that all driver fields are empty. A second case should use a row with a driver name and check driver1View and the cleared conductor fields. A third should use a phone without a comma, and the test should check that driverNumbers holds it while driverNoFirstView is cleared in the no-driver case. It should also assert that busId equals what the DAO returns for that bus number, so the renamed lookup is confirmed to give the same result.